The history-video test class writes PNG screenshots into target/ on every run. It has to force Robolectric's native graphics mode to do that, and it also makes nearly every test method and helper declare `throws Exception`. The screenshots were a development aid. No test checks them, so they only add file output, slower rendering and noise. I want this class to be only the behavioural checks for the video car picker, the history search, the download and the device playback. It should have tidy imports and its setup and teardown placed where a reader meets them first. The checked behaviour should stay as it is.

Right now the class carries two `shot` helpers. One takes an Activity and hands its decor view to the other. The View version measures and lays out the view at 1080 by 1920, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses it to "target/<name>.png". They are called all through the tests: "picker", "picker_search", "picker_popup", "results", "downloading", "downloaded", "play_tv", "playback", and "search_form" inside the `results` helper. No assertion reads those files. To draw real pixels the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Because `shot` throws the checked exceptions of FileOutputStream, every caller picked up `throws Exception`.

The need is simple. The screenshots were scaffolding and never part of the contract the tests pin down. I'm taking out both helpers and every call to them, and dropping the NATIVE graphics mode annotation along with them. I could keep the helpers behind a flag, or move them to a shared utility. I'd rather not. Nothing depends on the images, and a dormant capture path would keep the native-graphics requirement and the checked-exception noise around. Removing it outright is the honest state of the class.

Dropping native graphics mode needs a look, because some assertions depend on layout. `recycler` measures and lays out the RecyclerView itself at 1080 by 1600, so its child rows still exist for `getChildAt`. The seek test works out its touch x from `bar.getWidth()` and the padding, and that width comes from the activity's layout pass, not from the screenshot. Still, the `shot(p, "playback")` call just before it also measured and laid out the decor view at 1080 by 1920. Once that call is gone, the bar's width rests only on the normal setup and looper passes. In the default graphics mode that should probably still give a non-zero width, but I'll re-run that test to confirm. The "17%" text and the downloaded-row visibility checks read from rows of `list`, not from views that `recycler` laid out, and the "17%" check already ran before any `shot` call on `list`, so they shouldn't change.

With `shot` gone, the `throws Exception` clauses can come off the five test methods and off `results`. `results` does no checked I/O itself. The reflective `Field` access stays in `freshPrefs`, which keeps its `throws Exception` because `getDeclaredField` and `set` throw checked exceptions. Bitmap, Canvas, FileOutputStream and GraphicsMode become unused imports. The `java.lang.reflect.Field` import stays for `freshPrefs`. The project imports that are out of order get sorted alphabetically: CarListEntity, AlaramInfoVideoActivity, SearchVideoListActivity, LiveVideoActivity and SelectVehicleMonitorActivity.

I'm also moving the `service` field, `freshPrefs` (`@Before`) and `disconnect` (`@After`) from the middle of the helpers up to the top of the class, unchanged. Lifecycle hooks are easier to find there. Their comments still explain why PrefsUtil's singleton is reset and why the DownLoadVideoService controller is destroyed after each test. The move doesn't change JUnit ordering.

For verification, the existing assertions are the specification. That covers the picker's 3 and 5 counts and the popup actions, the search parameters and two result rows, the 40960-byte downloaded file and its VideoView URI, the failed-fetch row, and the playback URL, the "00:10:00" time and the seek request. All of them should still pass without native graphics. I'll also check that no PNGs appear in target/ after the suite runs.